The album model keeps the background-music start time in a field and accessor pair named as a second "end time" (bgMusicEndTime2), and the template JSON codec reads and writes it through that name. The stored value is really the start time. It goes in and out of JSON under the "StringbgMusicStartTime" key. The misleading name makes it easy to mix up start and end when reading or changing the code. I want the start time to be named as a start time everywhere it is handled, without changing the JSON keys, so that existing saved templates still load.

Today, when the codec serializes an album, it reads getBgMusicEndTime2() into a local called stringbgMusicStartTime and writes it under "StringbgMusicStartTime". It writes getBgMusicEndTime() under "StringbgMusicEndTime". On parse, it reads those same keys and calls setBgMusicEndTime2 and setBgMusicEndTime. So the data path is already correct. Only the names are wrong: the model field, its getter and setter, and the keys-class constant BG_MUSIC_END_TIME_2 all say "end time 2" while holding the start. The codec locals also carry an odd "string" prefix even though they are ints.

I plan to rename the model field to bgMusicStartTime, with matching getBgMusicStartTime and setBgMusicStartTime. The constant becomes BG_MUSIC_START_TIME. In the codec, the locals become bgMusicStartTime and bgMusicEndTime. I am deliberately leaving the JSON key strings untouched, including "StringbgMusicStartTime", "StringbgMusicEndTime" and the misspelled "bgMuisic" and "bgMuisicName". Renaming any of those would break templates that are already saved. I also reword the field comment so it no longer calls both values end times. It still notes that the values default to 0 and that nothing checks their range or their order. Because the old accessors disappear instead of staying as deprecated aliases, every other caller of getBgMusicEndTime2, setBgMusicEndTime2 or BG_MUSIC_END_TIME_2 has to be updated in the same change. I still need to search the project for them, since other files are probably affected.

A test should round-trip an album with distinct start and end times through the serializer and the parser. It should assert that the start lands under "StringbgMusicStartTime", the end lands under "StringbgMusicEndTime", and each value comes back through the matching getter. A second check should parse a template JSON string written with the existing keys and confirm that the start time is read correctly.